On the incoming game-request ring screen, the current user's id comes back empty for normal logged-in users. The saved login data keeps the user one level deeper than the screen expects. The screen needs the real id, with uuid as a fallback, so that it can tell who it is dealing with.

Today `currentUserId` parses `MyApplication.getInstance().getUserJson()` and reads "id" from the top level, falling back to "uuid" there. `InvitePendingActivity` reads the same stored login answer with the user nested under "user", so here both lookups miss and the method returns "". Anything in `RingActivity` that compares against this id then probably misbehaves. I'll take `optJSONObject("user")` and use it when present, otherwise keep the root. That keeps a flat shape working instead of swapping one assumption for another. If "user" is missing or is not an object, `optJSONObject` gives null and the root is used. An unparseable string still lands in the catch and yields "".

While in the file, the ripple start call is an unclearly named `e()` on `RippleBackground`. I'll call `startRippleAnimation()` instead, but I still need to confirm that `RippleBackground` exposes that method. Tests should pin down four cases: a nested id, a nested uuid-only fallback, a flat root, and garbage input returning "".